Our view holders offer two text setters, setText and setText2, and adapters use them for the same job. In the activity detail adapter the product name, price and struck-through original price all go through setText2. This makes the binding code harder to read and maintain. We want every adapter binding text the same way, through setText.

In ActivityDetailAdapter.onBindItem, tvShoppingName, tvShoppingPrice and the SpannableString for tvShoppingOrginPrice are all set with setText2. I'm not sure why the name setText2 exists, and I still need to check what it does that setText doesn't. The switch is only safe if setText takes a CharSequence, so the strikethrough span survives, and if it treats plain and empty strings the same way setText2 does. I also need to confirm setText accepts the holder type each adapter uses.

I'm making the same swap in ActivityItemAdapter, ShoppingFragment, MallSearchActivity, ProductCardBinder and elsewhere, so no caller is left on setText2. After that, setText2 can probably be deprecated or deleted. The visibility handling stays as it is: tvShoppingOrginPrice is hidden when productPriceOri is empty. A test should bind a row that has an original price and check that the strikethrough span and the "¥" prefix are there. It should then bind a recycled row with no original price and check that the view is gone.